The login flow presenter no longer builds against the reworked auth, session and relay layers. The PIN session gateway is now a Java interface whose suspending calls are reached through Kotlin bridge helpers. Results use value and error cases. Channels are fed with trySend, and several relay and interactor members have new names. The supervision invitation relay is gone. I want the presenter brought in line with these APIs so the login screen compiles again and keeps its current flow: pending login, biometric fallback, session check, login success and logout after pending screens.

Today the presenter is written against the old contracts. It matches Result.Success and Result.Failure and pushes into channels with offer. It calls PinSessionGateway members such as fetchAccounts, isBlocked, setPin and getSessionRole as if they were ordinary Kotlin suspend members. Now that the gateway is a Java interface taking continuations, those calls only work through the new suspend extension functions in app.auth.pin. So I need to import fetchAccounts, getSessionRole, isBlocked and setPin next to authenticate. Without those imports the calls resolve to the continuation-taking Java methods and fail to compile.

Most of the work is mechanical. Result.Success and Result.Failure become Result.Value and Result.Error, in both handlePendingLogin and processLoginSuccess. offer becomes trySend everywhere, including the null sent in onDestroy, which still clears the pending action so a destroyed presenter is not called back. The dialog helpers move to app.format.message: showUnknownErrorDialog replaces the generic error dialog, and launchOkDialog replaces the translated dialog with the same two biometric failure keys. ConnectionException and UnauthorizedException are now nested in ApiException. consumeAll gives way to EventBinder.bindEvents. Its second argument is probably just a fresh ConflatedBroadcastChannel, but that still needs a look. The supervision invitation relay field goes away along with its import.

Several renames reach into behaviour, and I want to keep the meaning the same. The interactor calls become getAvailableMethods, isEnabled and getRoleId. The analytics relay becomes getSignalChannel. On the observed streams, errorEvents becomes mailClicks and accountSelections becomes actionSelections. The null-message password request now goes to relay.loadingState. The crash state copy needs registrationCaseId passed explicitly, and I carry over the current value so nothing is reset. isFinished is no longer an override, so I drop the modifier and keep its body.

Two spots need real thought. First, the pending action used to be a function reference to handlePendingLogin(pid). The channel now carries a no-argument action, so I send a lambda that launches handlePendingLogin with the party id from the crash state channel. When partyId is null it falls back to 0. Second, in performLogin the old code read the pending screen list, offered the shown state, and waited on events for a true value. The store holder now exposes a command flow and a loading state. "Has pending screens" becomes "the command flow is not empty", read before loading is set to true, so the ordering the comment describes still holds. The wait becomes a subscription to the loading state that completes on the first false, then logout runs. I subscribe after sending true, and that is an edge worth checking: if the loading state is conflated, the subscriber may first see the true it just sent and keep waiting for false, which is what I want.

Some behaviour I leave alone. A failed account fetch still counts as an empty list and ends in checkSession. The role check still allows a null role. updateBiometricView still treats an unsupported active method as no method.

Tests should cover these points. handlePendingLogin with a failing fetch calls checkSession, and with accounts it pushes them and shows notices. processLoginSuccess with an error shows the unknown error dialog. performLogin logs out only when commands were pending, and only after the loading state turns false. The pending action sent in afterViewAttached runs handlePendingLogin with the stored party id, or 0 when that id is null.